In the redact screen, the touch callbacks handed to the transform view are wired under the wrong names. Pointer-up handling sits in a method called onPointerDown, move handling in onPointerUp, and so on, and the view forwards each gesture to whichever name happens to hold the right body. Gestures behave correctly, but the code misleads anyone reading or extending it. Each callback should be named for the event it actually receives, with no change in how panning, pinching or playback react.

Right now the anonymous listener in RedactActivity and TransformView cancel each other out. TransformView.touchPointerUp calls onPointerDown, whose body runs endZoom and fixBounds. touchPointerDown calls onTouchMoved, which pauses and starts the zoom. touchMoved calls onPointerUp, which carries the single-pointer move logic. touchPointerMoved calls onTouchUp, which holds the two-pointer pinch code. touchUp calls onTouchCancel, which turns off looping. touchCancel calls onPointerMoved, which is empty. So behaviour is fine end to end, but the names are a trap. Renaming only one side would break gestures.

I'm renaming the listener methods so each body sits under its matching name, and pointing every TransformView dispatcher at the same-named callback. The method bodies and their comments stay as they are, so nothing about zoom bounds, the isBusy(41L) gating or looping changes. The cancel path ends up on the empty onTouchCancel, the same empty body it reached before. Other classes implementing this listener interface probably rely on the same scrambled dispatch, so each one still needs a look and must move in step, or its gestures will break silently. A test should fire each TransformView event and assert that exactly the same-named callback runs. A second test should check that a pinch followed by a pointer-up still ends the zoom and fixes the bounds.